Empty-list defaults across the app are inconsistent and hard to read. This activity initialises favoritesAndRecents, channelStripChannels, lastPlayedChannels and listaCategoriesFull from a cryptic static field, m_2.c, and resets the channel strip to it when returning to HOME. Other screens use their own EmptyLists holders for the same purpose. Every "start empty" field should use one clear, standard Kotlin empty list, so readers can see the intent at a glance. Behaviour must stay the same: the fields start empty, and the strip still clears on HOME.

In this activity, several list fields default to m_2.c, imported from x1. These are favoritesAndRecents, channelStripChannels, lastPlayedChannels and listaCategoriesFull. When the screen mode switches to HOME, channelStripChannels is reassigned to that same field. The comment there says fullscreen zapping uses the full list until the strip is filled again. The name m_2.c says nothing about what it holds. Other classes in the app use m_2.c or an EmptyLists holder, under the names INSTANCE, EMPTY and empty, for the same role, so this is not one place to fix but a pattern to unify.

I'm replacing each use with CollectionsKt.emptyList() from kotlin.collections, and dropping the x1.m_2 import. The x1.k_2 import stays, since it is still needed. I chose this over keeping m_2.c under a readable alias or adding a new helper. The Kotlin stdlib call is already on the classpath, is self-describing, and returns a shared immutable empty list. Existing code that treats these fields as read-only snapshots should therefore see no difference.

The main risk is code that mutates one of these lists in place instead of reassigning it. An immutable list would throw on add. That probably isn't happening here, but it still needs a look. The same swap goes into the other adapters, activities and RowData, and removes their EmptyLists imports. A test should check that the fields start empty, and that switching to HOME leaves channelStripChannels empty while zapping falls back to the full channel list.